Pausing and resuming the BlockAway MIDlet currently rebuilds everything, so the running game and the player's menu selections are lost. Separately, when a transition image fails to load, the canvas still enters a transition with no image, and menu input stops working. Both should leave the menu usable and unchanged.

Today startApp always reloads resources and builds a new menu, even when it is called again after pauseApp. Because of that, a resume throws away the current GameCanvas2 and its selections. In ActionCanvas.startTransition, the catch around Image.createImage prints the exception and then carries on. It saves previousState and sets fadeCounter to 100 anyway, so the canvas sits in a transition with no transitionImage and probably swallows menu keys. The fix in startApp is to check whether menu is already set; if it is, re-show it on the Display and return. In startTransition, returning from the catch is cleaner than guarding the paint code for a null image.

The test in GameTest goes through MIDletBridge.getMIDletAccess, calls pauseApp and then startApp, and checks that both the midlet's menu and the displayed screen are the same instance. It then calls startTransition on a missing image, paints, presses DOWN, and expects selectedRow to be 1, which shows that input still moves the selection.